In the order list, the "待评价" hint under an order's footer buttons does not go away when a row is reused for a different order. After a user submits a review and the list reloads, or scrolls so that rows are recycled, orders that cannot be reviewed (unpaid ones, or the one just reviewed) can still show the hint. Each row should show only its own order's hint and buttons.

In OrderAdapter, setButtomText sets the footer for one order status using separate ifs on that status. Its doc says statuses outside 1 to 6 leave all three views untouched. The review-hint view pingjia_tisp_tv is only changed by the branch that shows it, so nothing hides it again for other statuses. When the RecyclerView recycles a row from a to-review order into an unpaid or completed order, the visible "待评价" hint stays on the new row. I'll hide pingjia_tisp_tv at the start of setButtomText so that the one branch that needs it turns it back on. Resetting it in every branch would mean more code and would be easy to miss in some branch. I'll also change the comment so it says only the two buttons are left alone for other statuses.

In the review test I'll switch to the all tab, which puts the hint next to other statuses. There I check that "待评价" appears twice (the status and the footer hint). After submitting the review, I deliver RESULT_OK back to the host activity and wait for "申请售后" to appear. Then I check that "待评价" is gone. A separate test orders several unpaid orders plus one received order and scrolls until the oldest row is bound. It then checks that neither "去评价" nor "待评价" is visible.